The reset-password form binding names its views in a long, screen-prefixed style, with fields such as resetPasswordAgainInputPassword, resetPasswordInputPasswordVisibility, resetPasswordConfirm and resetPasswordContainer. The register, setting-password, forget-password and mobile-login bindings are moving to a shared, shorter vocabulary for the same kinds of views. The reset-password screen should match that vocabulary so the same concept has the same name on every auth screen. The wanted result is that code using this binding reads the same way as code using the others. The six views, their types and their order must not change.

Today FragmentResetPasswordBinding declares six non-null public fields: two AppCompatEditText inputs, two AppCompatImageView visibility toggles, a MaterialButton and a ConstraintLayout container. It assigns them from constructor parameters with the same names. The constructor calls super with 0, so nothing is observed. A comment warns that the Impl passes views in parameter order, not slot order, and that the two EditTexts and the two ImageViews share types, so a swap would still compile. The problem is naming only. Sibling bindings now use confirmPasswordInput, confirmPasswordToggle, submitButton and contentLayout for the same roles, and this class still uses the resetPassword… prefix.

I'll rename each field and its parameter in the same position: confirm input, confirm toggle, submit button, content layout, new-password input, new-password toggle. I'm using newPasswordInput and newPasswordToggle rather than the register screen's passwordInput, because on a reset screen the first field holds the new password. Keeping the parameter order is the critical point. Reordering to match the new names would still compile, because the types pair up, and it would silently bind the confirm field to the new-password view. So I'm keeping the order and the existing warning comment as they are.

Renaming the public fields breaks every caller, most likely the reset-password fragment and the generated Impl. The layout IDs probably have to change to the new names too, so that the generated fields line up. All of that still needs a look. A test should inflate the layout and check that each field points to the view with the matching ID. It should especially check that confirmPasswordInput and newPasswordInput are different views, and that each toggle sits beside its own input.